The client-editing method in ClientEditor takes the street address as a parameter named `zone`, even though it is compared with and stored into the client's street (`calle`). The misleading name invites confusion with a real zone field. Rename it so the parameter clearly carries the street.

In ClientEditor, the parameter after `active` is called `zone`. It is used in only two places: when it differs from `client.getCalle()`, it is logged with the label "street", and it is passed to `client.setCalle`. So the value is the street, and only the name is wrong. Anyone reading or calling the method could think it expects a zone, and might later confuse it with a genuine zone attribute, if the client has one.

I only rename the parameter to `street` and update its uses in the change-logging comparison and in the setter. I don't touch the Spanish getter and setter names, because that would spread into other code. Java calls bind by position, so callers are unaffected. I should still check that no other local or field named `street` is shadowed in that method. Behaviour does not change: null handling stays as it is, and the logged label is still "street". A test only needs to confirm that editing a client still sets and logs the street as before.